The more-tab banner pager adapter imports its image helper under an alias, so the code says ImageLoader while the actual class is ImageLoadHelper. This makes the file harder to read and search. Please refer to the helper by its real name here and in similar spots across the project.

Right now MainMoreTabBannerPagerAdapter imports unnamed.ImageLoadHelper as ImageLoader. It types the imageLoader field as ImageLoader and builds it with ImageLoader(mContext) in init. Nothing is broken, but a grep for ImageLoadHelper finds only the import line in this file. A reader could also take ImageLoader for a separate library class. The keyboard configurator has the same issue with AnalyticsTracker2 aliased as AnalyticsTracker, and that gets the same cleanup.

My plan is to drop the alias and use ImageLoadHelper directly in the import, the field type and the constructor call. I'm keeping the field name imageLoader because it is just a local description and changing it would spread the edit for no gain. TrackingManager is also an alias, for AnalyticsManager, and I am leaving it alone for now. No behaviour changes, so a successful compile is the main check. I still need to look at other files that use the same aliases.